The permission-chain code uses field names that hide what the fields hold. The fragment's current chain step is called `options`. The view state's reason callback is called `launcher`, and its forward-to-settings callback is called `backgroundLauncher`. A step's two callback scopes are called `requestKey` and `rationaleKey`. Because of this, the special-permission handling is hard to read and easy to get wrong: passing the wrong scope to the wrong callback would look correct. The names should match their roles (current step, explain-reason callback, forward-to-settings callback, explain scope, forward scope) everywhere they are used. Behaviour must stay exactly the same.

The special-permission step in this file has four branches: install packages, manage external storage, post notifications, and write settings. Each follows the same shape. If the platform is below the level where the check exists, it proceeds: below 26 for install packages and notifications, below 30 for external storage, below 23 for write settings. It also proceeds if the permission is already held. Otherwise it reads `viewState.launcher`. If that is null, it returns without launching or proceeding. If it is set, it calls `launch` with `options.requestKey` and a one-element list naming the permission. Null `viewState` or `options` ends in `v21.v("pb")` or `v21.v("task")` followed by `throw null`.

The code works, but the names mislead. `options` holds a ChainTask, the current step, not options. The error text already calls it "task". `launcher` is the callback that explains the reason to the user, and `backgroundLauncher` is the one that offers the settings screen, not something tied to background location. On ChainTask, `requestKey` is the PermissionScope built with `true` for the reason callback, and `rationaleKey` is the one built with `false` for the forward callback. A reader has to check the constructor to learn which is which. Getting that wrong would silently hand the forward scope to the explain callback.

I will rename the fields themselves:
- `options` becomes `task`.
- `launcher` becomes `explainReasonCallback`.
- `backgroundLauncher` becomes `forwardToSettingsCallback`.
- `requestKey` becomes `explainScope`.
- `rationaleKey` becomes `forwardScope`.

I considered adding accessor methods with the better names and keeping the old fields. That would leave two names for one thing, and the old fields are public, so new code would keep reaching for them. A straight rename is mechanical, keeps the control flow identical, and leaves no second path.

Several other places must change with this file:
- PermissionFragment declares the field. In `requestNow` and `requestSpecialNow` the parameter is already named `task`, so the assignment becomes `this.task = task` to avoid assigning the parameter to itself.
- `isReady` and the overlay check in the fragment use `options` and `launcher`.
- BackgroundPermissionTask uses both callbacks and `requestKey`, and its comments mention the old names.
- ChainTask declares the scopes, and its `request()` reads the request's launcher. That field probably needs the same treatment and still needs a look.
- PermissionViewState declares the two callbacks.
- Any other reader of these fields elsewhere in the project will fail to compile until it is updated, which is useful for finding them. Comments that mention the old names also need updating so they don't contradict the code.

There are no new edge cases, because every branch keeps its conditions and order. The null-callback branch still returns without proceeding, as its comment says. The renames do not change that path, and I am not altering its behaviour here. The API-level thresholds and the `f0_2` notification check are untouched.

For tests, I want each of the four branches pinned in three situations:
- Below its API threshold, and when already granted, it calls `proceed` on the fragment's current step exactly once.
- When not granted and the explain-reason callback is set, that callback receives the step's explain scope (the one built with `true`) and a list containing only the right permission string.
- When the callback is null, neither `proceed` nor `launch` is called.

A matching check on BackgroundPermissionTask should confirm that the forward-to-settings callback gets the forward scope. Most of the safety comes from compilation, but these tests fix the scope pairing so a later swap would be caught.